When the user triggers a refresh from the main menu, the order screen does not pick up the latest order state, such as a newly assigned car. The refresh should make open order views reload their status so the user sees current information.

Right now MainMenuPresenter.publishRefreshEvent posts a generic RefreshEvent on rxBusCommon. The order status screen probably listens for OrderStatusEvent instead, so a refresh started from the menu never reaches it. The result is that order details can stay stale, including whether a car is assigned. I could make the order screen also subscribe to RefreshEvent, but that spreads one meaning over two event types. It is simpler to have the menu post OrderStatusEvent directly, and I will swap the import to match.

Before doing that, I still need to check who else subscribes to RefreshEvent. If nothing else listens, the class may become dead code. If something does, those listeners would lose their trigger. A test should go through the real order flow: place an order, set it to state 2, open it from the orders list, and wait until "A car is assigned" appears. The call-driver tests and the call-dispatcher test from the order screen depend on reaching that point.